Two-finger gestures on the mouse pad misbehave. If the second finger is lifted first, the gesture is not finished the way it is when the first finger lifts. Lifting the remaining finger afterwards can also send a stray left click to the computer. Either lift order should end the gesture the same way, and no click should follow. Outgoing mouse messages should also not interfere with each other.

In the two-pointer branch, the switch on the raw getAction() value handles 261 (second finger down), 2 (move) and 6 (first finger lifts). It has no case for 262, the second finger lifting. So the closing logic never runs for that lift order: reading both pointers into pointerX3..pointerY4 and possibly sending the wheel message. I'll let 262 fall into the same block as 6, since both fire while two pointers are still present and getX(0)/getX(1) stay valid. The other finger's later lift is probably compared against downX/downY to decide on a left click. Those still hold the gesture's start point from 261, which can look like a tap. At the end of the block I'll set downX/downY to the lifted pointer's position, read through getActionIndex(), so the remaining finger's lift is measured against a different finger and does not count as a click. I still need to check the single-pointer up handling to confirm that comparison.

Separately, the send code assigns sendPacket, which is probably shared across send calls. Making it a local DatagramPacket keeps concurrent sends from overwriting each other's packet. A test should lift in both orders, then check that the wheel logic behaves identically and that no click message follows.